The WeChat and Alipay payment setup in PayActivity passes the activity to the pay-manager factories using the qualified `PayActivity.this` form, even where nothing requires it. That adds noise for readers. The code should read more simply, with payment behaviour exactly as it is now.

When a WeChat result arrives, the activity builds a WXPayManager through KsfcPayManager.getWxPayManager. It passes the activity plus the app id, partner id, prepay key and prepay id. For Alipay it builds a ZFBPayManager through getZfbPayManager with the request params, then attaches an anonymous OnZfbPayListener. Both factory calls pass `PayActivity.this`. The qualified form is only needed inside an inner or anonymous class, where a bare `this` means the inner object. I plan to use plain `this` in both places.

Before I do, I need to check that each call sits directly in a PayActivity method and not inside a network callback or other anonymous class. In that case `this` would be the callback, and the call would fail to compile or pass the wrong object. The Alipay call comes before the listener is created. Any reference to the activity inside OnZfbPayListener itself must keep the qualified form. This is purely stylistic, so no new test is needed. The project should build and both payment flows should behave as before.